The shared FaIcon composable takes its icon as `faIcon` and its color as `tint`. These names are awkward and out of step with how the library's other components name their parameters. Callers should pass `icon` and `color` instead, so that every button, badge, checkbox and form that draws a Font Awesome glyph reads the same way.

Today FaIcon declares `faIcon: FaIconType` and `tint: Color`, with `tint` defaulting to `MaterialTheme.colorScheme.onSurface`. Internally it reads `faIcon.src` for the glyph and `getClassicFamily(faIcon)` for the font, and puts `tint` into the TextStyle color. The type is already FaIconType, so the `faIcon` prefix is redundant. `tint` is also misleading here, because the glyph is drawn as text and the value simply becomes the text color. I'll rename the parameters to `icon` and `color`, keep the defaults and the size handling as they are, and update the KDoc.

This is a plain rename rather than a deprecated overload. Two overloads that share positional types would be ambiguous, and the change breaks source compatibility anyway. Because of that, every caller that uses named arguments has to change. In this file that means UsTextButton's start and end icons, where `secondaryColor` still goes to `color`. The slide button, radio, check, badge, accordion, tooltip and address form need the same update. Any other callers elsewhere in the project still need a look. No runtime behavior should change, so the build compiling is the main check.